ReplenishModel reaches its Rx schedulers through getSchedulers(), while the other models refer to the injected schedulers directly. That accessor probably no longer fits how models get their schedulers. The replenish flows need to keep working the same way: loading settings, removing a card, replenishing, confirming by code and removing a replenish. They also need to keep using the model's own schedulers, so that tests can substitute them.

Five spots in ReplenishModel go through getSchedulers(). getReplenishSettings observes on main before storing the settings in state. removeBankCard subscribes on io before reloading the cards. The replenish flow observes on main after the 45-second timeout and firstOrError. confirmReplenishByCode and removeReplenish subscribe on io. Models such as VirtualAccountModel already call schedulers.io() on the injected RxSchedulers. So I will switch these calls to the schedulers property and leave every other part of each chain alone. I still need to confirm that schedulers is accessible as a property in ReplenishModel or its base class, and not only as a constructor parameter.

I am not using the ioToMain helpers. The no-argument forms are hardwired to Schedulers.io() and AndroidSchedulers.mainThread(), which tests cannot replace. The RxSchedulers form applies both subscribeOn and observeOn, but each of these chains sets only one side. Adding the missing side would move downstream work, for example the andThen(getBankCards(false)) after a card is removed. The null-code branch of confirmReplenishByCode stays Completable.complete(). A test with substitute schedulers should pin two things: replenishSettings and replenishResult are written to state on the main scheduler, and the remove and confirm calls are subscribed on the io scheduler.